Web view launches across the app pass bare numbers like 257 and 258 to say whether to load a URL or inline HTML content. Readers can't tell which mode a call site picks, and a typo slips through silently. Call sites should name the mode readably.

In LoginActivity the user-agreement span calls NoShareBottomMenuWebViewActivity.open with the magic 257. Elsewhere 257 goes with URLs and 258 with article content, so 257 probably means "load URL" and 258 "load data". The same literals show up in the @IntRange bounds on the open overloads, in the getIntExtra defaults, and in setLoadType calls. Named constants on WebViewUtils, LOADTYPE_URL and LOADTYPE_DATA, let every site refer to one definition. An enum would be heavier, because loadType travels through an Intent extra as an int and is checked with @IntRange.

The constants have to be compile-time ints, so they can stand in the annotation bounds. URL must stay below DATA, or the range inverts. I'll update every caller at the same time, LoginActivity included, which needs a WebViewUtils import. Values don't change, so behaviour stays identical. A test should confirm the agreement link still opens as a URL load.